The home page test fails once the shared fake catalogue grows to cover search (paged text search and genre filtering). It still expects the old size of the "Top rated" row. The expectation needs to match the larger data so the suite passes and keeps checking every row's exact item count.

Right now the home page test waits until `page.rowItemCounts()` equals a fixed list, with 10 items expected in the fourth row, "Top rated". The new search test needs a bigger fake catalogue: 20 results on the first page for "the", 22 after scrolling, plus titles such as "Winter Garden" and the family films. That catalogue is probably shared with the home page fixtures, and the "Top rated" row probably draws from the wider set. If so, it now loads 30 items and the wait times out.

I could loosen the check to "at least 10" or give the home page its own smaller data set. I prefer to keep the exact list and change only that entry to 30, because exact counts catch paging or truncation regressions in every row. The titles and the other counts stay the same. `waitUntil` polls, so intermediate counts during loading don't matter. Only the settled list has to match.